The loading-state callbacks in ThanksGetUseCase override invoke with a parameter named p1. The name says nothing about what is passed in, which makes the code harder to read. The parameters should get names that describe their values, matching the other use cases.

ThanksGetUseCase has three small callback classes. Each implements a Kotlin function type: one takes a Disposable and calls apiHandler.emitLoadingStarted(loadingType), one takes Any? and calls emitLoadingFinished, and one takes a Throwable and also calls emitLoadingFinished. None of them reads its argument, but every override names it p1, which is unclear. I want names that describe what is received, so I plan to use disposable, value and error. The other use cases, such as SenderInfoPutUseCase, OrderHideUseCase and CouponCollectUseCase, are getting the same names, so the classes will read alike.

This is only a rename inside the overrides. The function types, nullability and bodies stay the same, so behaviour does not change. No call site passes these arguments by name, so nothing else has to change. A test would at most confirm that loading still starts on subscribe and finishes on success and on error.